The callback class used across the videos screen is named VideosBackAction, but it also selects tabs and opens the cast screen. The name misleads anyone reading the click wiring. It should be renamed to describe all of its actions, with behaviour unchanged.

In Tab_Activity_videos the menu button's single-click listener is a VideosBackAction of kind 0. That kind sets pendingNavigation, sets currentTitle to "connect" and shows an ad that then runs kind 3. Kinds 1 and 2 set the view pager to page 0 or 1. Only the post-ad path acts on "back", so "Back" in the name describes just one branch. The class comment already calls it a general dispatcher on kind, so a broader name fits better than splitting the class per kind. Splitting would scatter the currentTitle logic across several classes.

This is a pure rename. Every reference has to follow: the import and menu wiring here, the ad continuation in ActionHandler, the self-references inside the class, and VideosClickListener along with its doc comment. While in VideosClickListener I also tidy its parameter and local names. A test should confirm each kind still drives the same pager page and title transitions, and that the build has no stale references.